The class behind the named key-value stores is called Settings2. The name says nothing about what it does, which is to hand out disk-backed stores that survive a restart. It should get a name that states this, and every caller and test should use the new name. Behaviour must not change.

Today every caller gets its named stores through Settings2.getStore. Examples are the "ConnectionRequest" logger in TripRequestBuilder and the widget, alert and reminder stores. The test shows what the class really does. A store's values, bytes and removals are read back from the record store after the cached tables are dropped, and stores with different names stay separate. A bare "2" suffix hides all of this, so I'm renaming the class to PersistentKeyValueStore. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. Call sites keep the same KeyValueStore type and the same store names, so existing data on disk is still found. The work is to update each import and getStore call across the notification, widget, navigation and request code, and probably other places too, so I still need to grep the whole project for leftovers. I also need to rename the class file. The existing round-trip test should keep passing unchanged apart from the name, and that is the check that persistence stays intact.